The static accessor for the app-wide configuration is called getInstance2(), and its backing field is instance2. The "2" suffix means nothing to a reader. It suggests there is a first instance or an older accessor somewhere, and there is not. Every caller, including the kernel manager, the converters, the RSS sync, route guidance, app utilities and the display formatter, has to spell out this odd name. The accessor should have the conventional name getInstance(), with its semantics unchanged. It still returns the last constructed config, or null before any exists. This keeps the codebase readable and less confusing for new contributors.

MainConfig keeps a static field, instance2, which the protected constructor assigns to this. getInstance2() returns that field. Before the first subclass is constructed it returns null. Registration also happens before any subclass constructor body runs, so a caller could get an object whose subclass fields are not yet initialised. In this class, KernelManager reads its options through MainConfig.getInstance2(). These include isOfflineStationsOnly when calling HLibTalnolorKernel.setOption, KERNEL_PRODUCT_FORMAT in configureProductFormat, the OFFLINE_PLAN_DIR, OFFLINE_PLAN_DIR_NEW and OFFLINE_PLAN_DIR_OLD options when building plan directories, and isOfflineDataUsed in getPlanInfo.

Nothing is broken in behaviour. The need is purely one of naming. No other instance accessor exists next to it, so the suffix only makes readers wonder what they are missing. I considered keeping getInstance2() as a deprecated alias that forwards to a new getInstance(). That would let callers migrate gradually. But the call sites are all within the app. Leaving two names for the same thing would reintroduce the confusion this rename is meant to remove. A clean rename of both the field and the method is simpler.

The null and early-registration caveats in the Javadoc stay true, and I only update the text to name getInstance(). getPushCustomerSubscription deliberately calls the static accessor instead of this, so it needs the new name too, and its behaviour stays the same. In KernelManager, the plan directory helpers call the accessor twice: once to test for an empty string and once through getStringOrNull to build the path. I keep both calls as they are and only change the name. Hoisting the config into a local, as RouteGuidanceTask.buildRouteParams already does, would be a separate tidy-up I don't want to mix in.

Every reference has to move in the same step, or the build fails. That covers KernelManager, LibConverter, RssSyncService, RouteGuidanceTask, AppUtils, DisplayFormatter and MainConfig itself. It probably also includes further classes I still need to find with a project-wide search. I should also check tests, mocks or reflection-based code that refers to the names instance2 or getInstance2. A string-based lookup would not fail at compile time.

No new behaviour needs a test. Existing tests that construct a MainConfig subclass and read options through the accessor should keep passing unchanged once they use the new name. A small check is still worthwhile. It should confirm that getInstance() returns null before any config is constructed and returns the most recently constructed config afterwards. That pins the semantics the rename must preserve.